When a paired playlist is created, `PlaylistCreateTask` builds its song records with `PlaylistItemBean`. Elsewhere, playlist-song data now uses `PlaylistSongBean`, and the sync presenter no longer imports `PlaylistItemBean`. This task should build the same records with `PlaylistSongBean`, so the module stays consistent and keeps compiling.

When `SyncHelper.isPairFlagSet` holds for the current uid and `callback.playlist.albumId`, `run()` walks `callback.songs`, casts each entry to `Song`, and fills a `PlaylistItemBean`. It copies the uid, sets `playlist_id` from the album id and sets `youtube_id` from the song, then adds the bean to `videoList`. The surrounding code is being moved onto `PlaylistSongBean`, and the sync presenter drops its `PlaylistItemBean` import. So this task is probably the last remaining user of the old model. Renaming the import, the list element type and the constructed bean is enough, provided `PlaylistSongBean` declares the same public fields.

I keep the element-by-element copy loop as it is. Rather than reshape anything, I only swap the type. The main point to check is that `PlaylistSongBean` really has `uid`, `playlist_id`, `youtube_id` and whatever later fields this loop sets. I also need to check that the code consuming `videoList` further down accepts a list of the new type. A test should check that, with the pair flag set, each song produces a record with the current uid, the album id and its youtube id. With the flag unset, nothing should be built.